The field that holds the text for sharing a calculation has a misleading name. In the compound interest and CD calculators it is called `selectedCompounding`. That name reads like the chosen compounding label, but the field actually holds the whole multi-line summary of inputs and results that gets shared. The loan solver keeps the same kind of summary under yet another name, `storedText`. Anyone reading these listeners has to trace each use to learn what the field really contains. The field should be named for what it holds, with the same name across the calculators, and users should see no change at all in what gets shared.

In this listener's success path the code builds one long string on `calculator.selectedCompounding`. It starts with the principal, monthly deposit, period, interest rate and compounding. It then adds the total principal, interest and maturity value, and finally the APY, which is read back from `apyView` so it keeps the same 4 decimals as the display. In the catch block the field is reset to an empty string. An existing comment has to point out that this field holds the whole share text and not just the compounding label. That comment is the clearest sign the name is wrong, and the name itself is the whole problem. Meanwhile the actual compounding choice travels separately, through the local `compounding` and the "Compounding" preference.

I'll rename the field to `shareText`. It has to be done on the calculator classes, not only in this listener. The CD listener assigns the same field. `CompoundInterestExportListener` reads it into a local and passes it to `CalcUtils.shareCalculation`. The loan solver's `storedText` becomes `shareText` too, so every screen uses one name. One option would be to keep the old field and add a getter with a better name, but then the confusing name would stay wherever it is written. A plain rename is cheaper and leaves nothing stale. The declarations, and any share listeners I'm not touching directly (such as `CDShareListener`), still need a look. Java will report any reference I miss as a compile error, so nothing can silently keep reading the old field.

Behaviour must stay exactly the same. Every concatenated piece keeps the same literal text and order. The reset to "" in the catch block stays, so a failed calculation still leaves nothing stale to share. The "Compounding" preference write and `saveOrRestoreInputs` are not touched. I'll update the comment so it names `shareText`. It could arguably go away entirely now, but it does no harm.

A test should fill the inputs, run a calculation, and check that `shareText` equals the expected multi-line string, including the "APY: " line formatted like the view. It should also check that invalid input leaves `shareText` empty. Running the CD and loan share flows confirms the renamed fields still reach the share call.